Across the popups, dialogs, adapters and custom views, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `LinearLayout` and similar types. The IDE and lint flag these as redundant casts, and they clutter the view-binding code. The codebase should drop these redundant casts everywhere, including in the taskbar item long-press popup, while view lookups and click wiring keep working exactly as now.

In `PopupPressItemTaskbar.findViews()` each of the six taskbar popup entries, namely uninstall, pin to taskbar, pin to start menu, create shortcut, properties and hidden app, is fetched with `mView.findViewById` and cast to `TextView`. Each is then given `this` as its click listener. The cast is probably a leftover from before `findViewById` became generic and inferred its return type from the assignment target. If the project compiles against an SDK where the method is generic, the cast does nothing except draw warnings. I want to keep the behaviour identical and just remove the noise.

The fix is to assign the result directly and let the field's declared type drive inference. I prefer this over suppressing the warning, or switching to view binding, because it is the smallest change with the same runtime behaviour. A wrong type in the layout would still fail at runtime, only at the assignment instead of an explicit cast.

The same cleanup applies to the other popups, the dialogs, `ItemMenuDesktopPartial`, `CardPopup` and the `FileManagerAdapter` view holder. In the adapter I can also return the new `FileViewHolder` directly instead of through a local. Before relying on inference, I should confirm that the compile SDK supports generic `findViewById`. No new test is needed beyond checking that the build is clean and the taskbar popup items still respond to clicks.